The redeem history screen imports Firebase classes from an unclear `t1.e.c` package tree and attaches its listener through a one-letter method `b`. This does not match the Firebase SDK the app builds against, so the screen does not work against the real SDK. It should use the standard Firebase auth and database classes and keep showing live redeem history.

Today RedeemHistoryFragment imports FirebaseUser, DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener from `t1.e.c.m` and `t1.e.c.o`. It reads the "Redeem History" node under the signed-in user's uid by calling `b(...)` with a ValueEventListener. Those package names and `b` are unclear names that the published Firebase SDK does not have. The new wheel and video listeners in `app.screens` already use `com.google.firebase.database`. I will point the five imports at `com.google.firebase.auth` and `com.google.firebase.database`. Since the listener is meant to fire on every change and rebuild the list, I will replace `b` with `addValueEventListener`, not `addListenerForSingleValueEvent`.

HistoryFragment and NotificationFragment have the same imports and the same `b` call, so I will fix them together. Nothing else in the fragment should need to change. The callback bodies and their signatures match the SDK interface. As a test, I will check that the fragment compiles against the SDK and that a new entry written under the user's node shows up in the list without reopening the screen.